The pie chart that shows a user's coverage percentage in their profile is built through the charting library with unreadable short names such as g4.h_2, g4.g_2, m4.e.c, dataSet.t and chart.C. Nobody can tell what that code does without tracing the library internals, and it is fragile to maintain. The chart setup should read in the library's own vocabulary (entries, data set, slice spacing, colours, highlight indices), the same way the efficiency chart elsewhere is being brought in line. The chart should look and behave exactly as it does today: two slices summing to 100, centred percentage label, 3dp slice space.

Right now the callback that fills miPerfilFragment.coberturaChart sets the centre text to the percent, disables the description, enables rotation, animates, and builds two entries, percent and 100 minus percent. It wraps them in a data set labelled "% Visita exitosa", sets slice spacing from 3.0f and the fragment's chartColors, wraps that in pie data, and calls a method on every data set. It then sets the data, clears the highlight field, sets the last highlight to null and invalidates. All of that works, but the chart-library identifiers are opaque: g4.h_2, g4.g_2, g4.f_2, j4.d_2, the fields t, a, i and C, and the methods a() and h().

The change I want is purely a renaming to the library's real API. PieEntry, PieDataSet and PieData stand in for the three g4 types, IDataSet for j4.d_2, and Utils.convertDpToPixel for m4.e.c. The fields become mSliceSpace, mColors, mDataSets, mEnabled on the description and mIndicesToHighlight on the chart. The calls become animateY() and setDrawValues(). I keep the existing field and method access rather than moving to other setters the code might suggest, because the goal is identical behaviour. Any setter could carry extra side effects, such as clamping slice space or notifying listeners, and I don't want to check those here. The imports for the new names go at the top.

The same mapping applies in ResultCallback's efficiency chart. The slide panel, tap target, cropper and calendar code in other files get the same treatment with their own libraries. The names have to match whatever those library classes expose in this project. That still needs a look, especially setDrawValues() with no argument and animateY() with no duration, which are unusual signatures.

No logic changes, so the edge cases are the same as before. Percent is assumed to lie within 0 to 100, otherwise one of the slices goes negative. The double invalidate() stays as is. A test should render the profile chart for a known percent. It should check that the centre text is that percent followed by "%", that there are two entries with values percent and 100 minus percent, that the data set label is "% Visita exitosa", and that the description is disabled.